When a token turns out to be invalid, the logout broadcast's action is spelled out as a raw string in more than one place, and a receiver has to match it. A typo or rename would silently break the logout reaction. The action should be defined once and shared.

In UploadUtil, when the token is invalid, the code clears the token and user in DataCenter. It then broadcasts an Intent whose action is the literal string "com.zj.mirepo.receiver.LoginCompleteReciever" and sets errorMsg to the invalid_token text. BaseAsyncHttpResponseHandler hard-codes the same literal when it calls sendBroadCastReciever. Every sender and the receiver's registration have to agree on that string by hand. Nothing would catch a mismatch.

I'll rely on an ACTION constant on LoginCompleteReciever itself, so the receiver class owns its action name, and import it in both senders. A separate constants class is the other option, but keeping the action next to the receiver is simpler. I still need to check that ACTION keeps the old string value and that wherever the receiver is registered, in code or the manifest, uses that same value. A test should confirm that an invalid token still clears token and user before the broadcast goes out with that action.